BeaconChangeFilter's three debug logs, for unchanged data, an invalid location and an invalid timestamp, format the scan record's bytes through the defaults bridge `getHex$default` with a bitmask. That hides which separator and prefix the hex string uses. The calls should state both values outright, and the logged text should stay as it is today.

Each of the three rejection paths in BeaconChangeFilter does the same thing. It reads the scan record, takes its bytes when they are non-null, and turns them into hex with `CsdUtilsKt.getHex$default(bytes, "", null, 2)`. It then passes the result to `logDebugWithArgs`. The mask picks which arguments fall back to their defaults, so a reader cannot tell the real prefix without looking up the defaults. The same pattern appears in ServiceUuidMapper and ErrorCodeChecker. Those sites move together to an explicit `CsdUtilsKt.toHexString(bytes, separator, prefix)`, which keeps every call site consistent and stops depending on default-mask semantics.

In those call sites, mask 2 becomes a `"0x"` prefix and mask 1 becomes `""`. From that I infer the old defaults were probably an empty separator and a `"0x"` prefix. I still need to check `getHex`'s defaults to be sure this mapping keeps the output byte-for-byte. The null handling stays as it is: with no scan record or no bytes, `str` keeps its earlier value. The log message texts do not change. A test should feed a known byte array through each rejection path and pin the exact logged string, with no separator and a `"0x"` prefix, and also cover the null-bytes case.